AdSdkInitializer keeps the signed-in user's id and the app id in fields named interstitialCount and bannerCount, with matching getters and setters. The names are misleading: readers take them for ad counters, and callers have to remember which "count" holds which id. The fields and accessors should be named for what they actually hold, with callers updated.

Today AdSdkInitializer has two static ints, interstitialCount and bannerCount, each with a plain getter and setter, and the class comment calls them "two shared counters". Nothing counts anything. LoginInfoUpdater writes loginInfo.id into interstitialCount, AnswerApplication sets bannerCount to 71, and UserInfo reads them back as the user id and the app id. The mapping survives only in UserInfo's doc comments. I am renaming the fields and accessors to userId and appId rather than adding new fields beside the old ones, because keeping both would leave two names for the same value. The types and the stored-as-given behaviour, with no bounds check, stay as they are.

Every caller has to move with the rename: UserInfo's getUserId and getUserPrefix, the Kotlin property assignment in LoginInfoUpdater, and setBannerCount(71) in AnswerApplication. Their comments should drop the old field names too, and the class comment should describe the ids. I still need to search the project for any other uses of the old names. A test should check that a value set through setUserId comes back from getUserId. It should do the same for setAppId and getAppId, and confirm that the two do not affect each other.